The application's startup image-loader setup, and a few cache helpers, use a loader API under `app.image.loader` that probably doesn't match the Universal Image Loader library the project already uses for `DisplayImageOptions`. The display-options builder also calls setters with unclear one-letter names (`c`, `a`, `d`, `e`). The app should start and initialise the shared image loader with the same settings as now: thread priority 3, six threads, a 50 MB disk cache, LIFO ordering, no multiple cached sizes, default display options and debug logging.

Today `initImageLoader` builds a `LoaderConfig.Builder` with `threadPriority(3)`, `denyCacheMultipleSizes()`, a `BitmapMemoryCache`, a `FileNameGenerator`, `threadPoolSize(6)`, `diskCacheSize(52428800)`, `ProcessingOrder.LIFO`, the options from `SystemUtils.buildDisplayOptions()` and `enableLogging()`. It then hands the result to `ImageManager.getInstance().init`. Those `app.image.loader` types probably don't line up with the nostra13 library that the display options and `FadeInBitmapDisplayer` already come from, so startup can't rely on them.

I'll move the configuration onto `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`, keeping every numeric setting the same. Some old names have a direct match: `denyCacheImageMultipleSizesInMemory`, `QueueProcessingType.LIFO`, `defaultDisplayImageOptions` and `writeDebugLogs`. Others need a concrete choice. The library's file-name generator is an interface, so I pick `HashCodeFileNameGenerator` and pass it through `diskCacheFileNameGenerator`. For the memory cache I pick `WeakMemoryCache`. The default display options set `cacheInMemory(false)`, so that choice probably has little effect. I could wrap the library in home-grown `app.image.loader` adapter classes instead, but that adds a layer that only renames calls, so I'm calling the library directly.

Other code has to move with this. In `buildDisplayOptions`, the one-letter setters are unclear, so I replace them with `resetViewBeforeLoading(false)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `CacheFileUtils` should take a `DiskCache`, and `DiskCacheUtils` should take a `MemoryCache` and use the library's `ImageSize`, with the helpers' logic left as it is. A Robolectric test should start the manifest application and check two things: `MyApplication.getInstance()` returns that same instance, and `ImageLoader.getInstance().isInited()` is true.